Chat input and command setup pass bare integers (0, 2, 4) for text-field constraints and command types, so a reader can't tell what they mean. Replace them with the named MIDP values, with no change in behaviour, so the intent is readable and mistakes are easy to spot.

ChatScreen builds its inputBox with a constraint of 0 and its three commands with types 2 and 4. In MIDP, 0 is TextField.ANY, 2 is Command.BACK and 4 is Command.OK. So emoji and cancel are back-type commands and send is the OK-type command. The code behaves correctly, but a reader has to know the spec values to see that cancel and emoji are both BACK-typed. I'll swap in TextField.ANY, Command.BACK and Command.OK and add the TextField import. The compiled values stay identical, so the layout and the listener dispatch can't move. I'm leaving priorities 1 and 2 and the 40-character limit as they are, since those are plain numbers rather than enum-like codes.

The same cleanup belongs in the other screens. The quick-phrase editor's TextBox and its commands use the same literals. The captcha field uses 0 for both its constraint and its inputMode. The login password field uses 65536, which is TextField.PASSWORD. Reusing ANY for the captcha inputMode probably only holds if that field compares against 0, and that needs a look. No new test is needed beyond confirming that the command types and constraints still compare equal.